Deleting the last pattern unit from the pattern tab of the real-time monitor does not clear it from the screen. After I stop a unit such as PU0001 and then delete it through the more menu, the row stays in the list. It also still acts as the current selection, so the screen goes on offering actions on a unit that no longer exists. When the last unit is deleted, the list should become empty and nothing should stay selected. A test should cover the full stop-then-delete flow so this does not regress.

In PatterInfoFragment, handlerInfoResult treats an empty error message as success. It only touches the rows when the returned pattern data is non-null and has at least one entry. On success with a null or empty list it does nothing, and its own comment says the current rows are left as they are. Deleting the only unit probably triggers a refresh that comes back successful with no data. So infoData keeps the deleted row, infoAdapter keeps showing it, and selectedBean still points at the unit.

I'll add an else branch for that case. It sets selectedBean to null, clears infoData and passes the empty list to infoAdapter.setPatterInfoData. I could instead drop the row locally when the delete call returns. But the refreshed list is what the fragment already trusts for the contents, and the error branch already drops both selection and rows. Clearing on an empty result matches that. Null and empty data take the same path, as they already do in the condition. With selectedBean null, the more-popup probably refuses to open, as it does after an error; that still needs a check. I also need to update the comment so it says the empty success now clears the rows and the selection.

The test, f5StopThenDeleteAPatternUnit, opens the bound monitor, switches to the pattern tab with rb_pattern and waits for PU0001. It clicks img_more, then calls monitorMore(2) to stop the unit. The delete probably only works on a stopped unit, so the test polls img_status until its drawable was created from icon_wait, up to 60 waits of 250 ms each. For that it needs shadowOf from Robolectric, ImageView and assertEquals. Then it calls monitorMore(0) to delete and polls until PU0001 no longer appears on screen. That last assertion is the one that pins the fix: the row must disappear once the refresh comes back empty.